The login screen fails silently when its network request errors, so users get no sign something went wrong. Show the usual "网络不给力" toast instead. Record the phone number actually used to sign in for analytics, and make sure leaving the screen during the resend countdown causes no problems.

Right now one request in LoginAct has an empty onError, so a network failure leaves the user looking at an unchanged screen. MainActivity already shows "网络不给力" when its login request fails, and it is being changed to fall back to this screen when that happens. LoginAct should report its own failures the same way, so I'll show that toast in onError. After a successful login, MobclickAgent.onProfileSignIn receives phoneNmuber. The account that just logged in is probably held in phone, so I'll pass that so the analytics profile matches the account being saved.

mCountDownTimerSingIn keeps running after the activity goes away, and its finish callback sets mBtnGetCode's text to "重新发送". Cancelling it in an onDestroy override, after super.onDestroy(), stops that callback from reaching a dead screen. Cancelling a timer that never started should be harmless, but that is worth checking. A Robolectric test should cover three things: a failed request shows the toast, destroying LoginAct during the countdown does not crash, and MainActivity's server-down path ends up on LoginAct.